The policy wrappers log every manager call's result through a one-letter helper named `p`. Reading `p(TAG, "...rv=" + rv)` gives no hint of what the call does or at what level it logs. SmsPolicy and PeripheralPolicy both use it on every method. I want these result logs to go through a helper whose name says it is debug logging, used the same way in every policy class. Return values, message text and the enable/disable coding sent to the manager must not change. Logging should be readable at a glance and consistent across the wrappers.

Every public method in SmsPolicy follows the same shape. It takes mLock, makes one call on mManager, stores the boolean in rv, logs it with `p(TAG, "<methodName>.rv=" + rv)` and returns rv. enableIncommingSmsBlock sends 14 for enable and 15 for disable. isIncommingSmsBlockEnabled negates isIncommingSmsBlockDisable. The only weak point here is the helper's name. `p` does not say it logs, and it does not say at what level. That makes these lines harder to read and to search than they should be.

I am moving the call sites to a helper named `debug`, with the same two arguments (tag and message). I am not keeping `p` as a second name beside it. Two names for the same thing would leave some classes on one and some on the other, and that is the inconsistency I am trying to remove. So I change every call in this file in one pass: the three block-list edits, forwardBlockSmsMessage, isIncommingSmsBlockList, the enable setter and the enabled getter. PeripheralPolicy gets the same treatment for its voice recorder, Bluetooth, Wi-Fi, cellular and USB methods. I still need to check BasePolicy. `debug` has to be declared there with a signature matching `(String, String)` and visible to these subclasses. I also need to decide whether `p` goes away entirely. If it does, any other subclass that still calls it will fail to build. I need to search the rest of the project for remaining `p(` calls rather than assume these two classes are the only users.

The behaviour must stay exactly as it is. The message strings keep their text, including the existing "Incomming" spelling. Renaming those strings would break anyone grepping logs for them, and the method names are public API anyway. The 14/15 coding and the negation in the getter are untouched. The comments next to them stay, since they document choices a reader could otherwise mistake for bugs. The lock scope is unchanged as well: logging still happens inside the synchronized block, before the return.

A test should confirm that each SmsPolicy method still returns exactly what the manager returns. isIncommingSmsBlockEnabled should return the inverse of isIncommingSmsBlockDisable. enableIncommingSmsBlock(true) and enableIncommingSmsBlock(false) should pass 14 and 15 respectively. If the log output can be captured, a check that each method emits its "<name>.rv=<value>" line through the debug path would pin the rename itself. Beyond that, a clean build of all BasePolicy subclasses is the main guard against a missed call site.